The web page's room actions are wired to misleading bridge names: calling "join-room" actually dissolves the room, and "request-room-info" actually leaves it. The page should dissolve a room with "dismiss-room" and leave one with "exit-room", so that calls do what their names say and nobody destroys a room by mistake.

In the bridge map of JSActionHandler, "join-room" calls service.joinRoom, and "request-room-info" calls service.requestRoomInfo. In XMPPService, joinRoom runs DismissRoomTask.dismissRoom, and requestRoomInfo runs ExitRoomTask.exitRoom. The behaviour is right, but the action names and the service methods are wrong. A page that follows the names would dissolve a room when it means to join one. I could leave the service alone and only rename the bridge keys. I would rather rename joinRoom to dismissRoom and requestRoomInfo to exitRoom as well, so the whole chain reads the same way. Any other callers of the old service names still need a look.

The old keys go away rather than staying as aliases, because keeping "join-room" wired to a dissolve is the very trap. The page probably has to switch to the new names. Tests should call "dismiss-room" and check for Code 0 and that the room's row ends up with is_deleted set. They should also call "exit-room" and check that the user no longer has an active membership in that room.